Location tracking for an ongoing event does not stop once the user has arrived. Today tracking runs for an event the user accepted, and it should stop for one they rejected. But after the user's uploaded position reaches the event's place, nothing marks them as reached, and tracking carries on until the event ends. This drains battery and keeps sharing position for no purpose. The attendees map also cannot show the user as reached (green) unless that state is set by hand. Tracking should run only while the user has accepted the event and has not yet reached it.

Tracking is decided when the verify broadcast arrives. The existing test checks that a rejected ongoing event does not keep the service alive. It also checks that once the event is accepted, the handler has message 10110 queued and the service is not stopped by itself. Nothing looks at whether the user has already got there. An event's `members_reached` is filled only when something writes it directly. The map test in `EventsTest` does exactly that, pushing the user into the server's event JSON before opening the map. So "reached" never follows from real uploaded positions, and the verify check has no reason to stop.

I want reached to come from positions the user uploads, and the verify decision to treat reached like rejected, so that the service stops itself. I would rather not fake reached in the map test. Removing the manual `members_reached` injection makes that test prove the reached state comes from the location upload. The map's `mCurrentEvent` should then report `hasMemberReached(me)` true and false for Ana. Reaching is probably judged by distance between the fix and the event location. So an event with no location can never be reached, and the user must stay tracked for it. I still need to check how the server and test double handle that case.

For the shell test, the event helper gets an overload that takes extra JSON, so the event can carry a location of lat 10.0, lng 20.0. After the existing steps I feed fixes at that point and advance the main looper by 60 seconds. I wait until the server's last latitude for the user is 10.0, then send verify again and wait for `isStoppedBySelf`. The test is renamed to cover all three states: rejected, accepted and not reached, and reached.